When a PK challenge push arrives with fields missing, the arena screen still treats the challenge as complete. It can show a prompt with empty user or content names, or act on an empty pkId. Incomplete challenges should be recognised as missing data, not shown as blanks.

Here the code reads pkId, userName, pkContentName and subjectCode with optString(name) and then checks each against null before building the hint. The one-argument optString returns an empty string, not null, when a key is absent. So those null checks never fail. A payload with no pkId passes the id check. A payload missing userName still builds "向你发起PK挑战" around an empty name. The fix is to pass null as the fallback, so a missing key really yields null and the existing guards work as written. I prefer this to adding isEmpty checks everywhere, because it keeps the current control flow. The same pattern shows up in the other PKArenaActivity handler that opens the ConfirmDialog, so I apply the same fix there.

One edge case: a key that is present with an explicit JSON null probably still comes back as the string "null". That case needs a separate look. A test should send payloads that each lack one of the four keys. It should check that no challenge hint is built and no confirm dialog opens. It should also check that a complete payload still produces the expected hint text.